Our Robolectric tests press buttons and settings rows by calling the click handler directly. That runs the listener even when a user could never reach the view: when it is scrolled out of sight, has no room, sits outside the window, or is covered by something else. Layout bugs slip through while every test passes. The test helper should act as a finger does. It should bring the view onto the screen as a user would scroll, fail clearly if none of it shows, and tap it through the window. Screens whose content may get no room should be checked for being visible too.

Today the driver's helpers and the tests built on them press views with performClick, for example the save button on the position screen and the settings rows. performClick calls the OnClickListener whatever the view's state. It does not check whether the view is laid out with a size, whether a scroll parent has it in view, or whether another view would catch a touch at that spot. So the tests show that the listeners are wired up, but not that the screen works for a person. I want a press that fails in those cases.

First, I need the part of the view that is actually on the screen. I call requestRectangleOnScreen on the view's own bounds with immediate set to true, which asks the parents to scroll it into view the way a user would. Some scrolling only moves while the views are drawn, such as the main screen's pager animating to a tab, and Robolectric never draws frames on its own. So I run frames myself: twelve times I idle the main looper for 50 ms and draw the root view into a bitmap. Then I assert that the view isShown and that getGlobalVisibleRect returns true, and return that rectangle. The failure message names the view, so a view with no room or outside the window shows up clearly.

Second, tap takes the centre of that visible rectangle and sends ACTION_DOWN and then ACTION_UP to the root view through dispatchTouchEvent, recycling each event. Going through the window matters. If something covers the target, or a parent intercepts the touch, the click never arrives and the test's next assertion fails. A check followed by performClick would miss that. The view posts its click on the up event rather than running it at once, so afterwards I idle the main looper to run what the tap posted. Using the centre of the visible part instead of the view's full bounds means a view that is only partly clipped still gets hit where it can be seen.

The bitmap drawing already lives inside screenshot. I pull it into a private draw helper that creates an ARGB_8888 bitmap of at least 1×1 and draws the root into it. screenshot then only compresses the result to PNG, and onScreen reuses the same helper for its frames. That needs imports for Rect, SystemClock, MotionEvent and assertTrue.

Callers switch over. The position form's save goes through tap, as do the settings rows in the settings, sign-out and position tests and the dev server radio button. Screens that only need to be visible use onScreen. These are the QR reader view, the "Need help?" text on Contact Us, and the frame holding the terms WebView. Robolectric's WebView measures 0×0 itself, so for those pages I check its parent frame, or the WebView's top against the page height, rather than the WebView.

Tests should pin down that a tapped control really reaches its listener through the window and that its effect happens, such as the follow-up activity opening or the sign-out finishing main. They should also pin down that a content view with no space, or one placed off screen, makes onScreen fail instead of passing silently.